The row type used by every screen's item list is called ListItem2. The name says nothing about what the type is, and the "2" hints that some other version exists. Anyone reading StationActionsScreen, ConnectionRequestScreen2, TrainStopsScreen or ConnectionListScreen has to guess what these objects are. I want the type renamed across the whole code base to a name that says it is an item shown on a page, used the same way everywhere. Screens must look and behave exactly as they do now. This is a naming cleanup only.

In StationActionsScreen every row on the page is a ListItem2. That covers the map, connection, plan, nearby, departure, arrival, navigation, photo and group items. It also covers the header arrays, the link array from MessageDialog.createLinks, the accept and back item pairs handed to DualRowInfoBox, the separator, and the Vector that collects screenItems before it is copied into an array for showItems. The onAction handler also reads getSelectedItem into a ListItem2. The type works fine. The trouble is the name: "ListItem2" does not say what the thing is, and the suffix is unclear. The other screens use the same type the same way, so the naming problem is everywhere.

I will rename the class itself to PageItem and update every reference in one pass. I will not add a subclass or wrapper under the new name. A PageItem extending ListItem2 would leave two names for one idea. It would also break the arrays and vectors. MessageDialog.createLinks would still return ListItem2 elements, and assigning those into a PageItem[] would need casts or copies. Java has no type alias, so a full rename is the only clean option. It means shared signatures change together with the screens. Those include the return type of createLinks, the parameter of showItems, the return of getSelectedItem, the DualRowInfoBox constructor, setItems2 and setCurrentItem. I still need to look at each of them in the files that declare them.

Behaviour must stay the same. Each constructor call keeps the overload it resolves to today. That covers context with title and help text, context with a BitmapLoader plus texts, context with a string array and a format array, and context with TalnolorApp.instance as the icon. I need to watch the calls that pass a bare null, like the group member item built from only context and null. Their overload resolution depends on the set of constructors. Because the rename keeps that set unchanged, the choice should not change. Style strings such as TA_GROUP_MEMBER, TA_SEPARATOR, TA_LIST_TOP and TA_LIST_LAST, and the "no select" tags, are data and must not be touched.

Some code uses raw Vectors, as TrainStopsScreen does with createLinks. There the cast from elementAt also has to name the new type, or it will not compile. Code that refers to the class by its string name needs a separate look, since the compiler will not flag it. That includes reflection, shrinker keep rules, or resource lookups built from the name. Javadoc and comments mentioning ListItem2 should change too, so the old name does not linger.

The change touches many files: ConnectionRequestScreen2, TrainStopsScreen, ConnectionListScreen, this screen, and the shared UI classes. So I will do it in one step and rely on the compiler to find any reference I miss. A half-finished rename will not build.

To check it, the project should compile with no ListItem2 references left. A screen-level test for StationActionsScreen should also fix the result of the style loop. The first default-styled item becomes TA_LIST_TOP and the last default-styled index becomes TA_LIST_LAST. The item order and count passed to showItems must match the current build for a station of type 98 and for other types, both with and without formText. It should also check that onAction still gets the selected item through getSelectedItem.